Clearing notifications does not fully reset them. Scheduled local notifications can still fire after a clear, and auto-grouping still remembers lines shown before the clear, so new pushes are folded into stale groups. When a category collects a second message, the group summary replaces the single notification instead of standing beside it. Grouping also shares state that pushes and alarms may reach at the same time, and the big-picture download never closes its stream. After a clear, nothing scheduled should remain, grouping should start fresh, and summaries should show alongside their notifications.

Today clearNotifications only calls cancelAll on the NotificationManager. The in-memory group map, mMapGroup, and the file it is saved to (FILE_NOTIF in the files directory) survive the clear. Lines shown before the clear therefore still count toward a category's group, and a duplicate check can drop a line the user no longer sees. To make the groups start again empty, I set mMapGroup to null and delete the file. addAutoGroup already loads the map lazily and falls back to an empty map when loading fails, so a missing file on the next use is the normal empty case and needs no new code path.

cancelNotifications clears the settings and then cancels a PendingIntent from getService, built on a bare Intent for BroadcastReceiverImpl. The alarms are broadcasts, and each one probably carries an action and a data URI for its id, so that PendingIntent matches none of them and nothing is cancelled. I will cancel one alarm per stored id, using the same action, the notif scheme with the id as the path, and getBroadcast. I still need to check setupAlarm to confirm it uses exactly this action, scheme, path and request code, or the cancel will miss again. The ids have to be read before editor.clear(). The settings also hold the push token and its date, so those keys produce cancel calls that match nothing. That costs nothing and is simpler than filtering them out.

For the summary, the current comment admits it is posted under the same id as the single notification, so it replaces that notification. Changing the id risks colliding with some other category's hash. Tagging the notify call with the category keeps hashString(category) as the id but makes the summary a separate entry. addAutoGroup reads and writes the static mMapGroup, and pushes and alarms can probably arrive on different threads. Making the method synchronized is the smallest way to keep the map and its file consistent. In the big-picture path I keep a handle on the stream from getContent and close it after decoding, instead of handing it straight to decodeStream and dropping it.

Other work goes with this change. The request helper disconnects its connection in a finally block and writes the body as UTF-8. It also refuses a second send once a body is pending, and it logs safely when the URL did not parse. Its tests cover a non-ASCII body and an unparsable URL, which the worker thread fails with 500.

In the notification test, after nativeClearNotifications I want to assert that there are no notifications, no settings and no scheduled alarms. Then I push two messages in the daily category. The first should show its own text. The second should produce the "2 notifications" summary, which proves that lines shown before the clear no longer count. I will move the push setup into a shared helper so pushMessage can reuse it.